When the organisms file at PathwayConstants.organismsFilePath is missing or unreadable, the Update Pathway dialog shows a "Cannot find specified File" message but then fails to build, because later code uses the organism combo box. The dialog should still open, with an empty organism list.

The dialog builds the organisms combo box inside a try block by parsing the organisms flat file with OrganismParser. If that throws, the catch prints the stack trace and shows a MessageDialog, but organisms is never assigned. The existing comment already notes that later calls on organisms, such as adding it to the layout and setVisible, then hit a null reference. So after telling the user the file is missing, the dialog setup probably crashes with a NullPointerException.

The smallest fix is to assign a plain empty JComboBox in the catch block, before the message is shown. That way the code after the try runs unchanged. I'd rather do this than add null checks at every later use of organisms. The fallback skips the custom paintComponent override and skips the action listener. With no items there is nothing to select, so the missing listener should be harmless, though handlers that read the selected organism may still need a look for a null selection. I also update the comment to match. A test should point the organisms path at a missing file and check that the dialog builds with an empty, non-null combo box.